If someone leaves the splash screen for the home screen and comes back before its four-second pause ends, the app moves on more than once and opens the next screen twice. The splash should move on exactly once, to login without a saved session or to the main screen with one, however often it is paused and resumed. The login test should cover this.

Right now `SplashActivity.onResume` calls `checkUpdate` on every resume. When no update is found, it posts `loadData` on a new `Handler` with a 4000 ms delay, and nothing ever removes that callback. A pause and resume inside the window leaves two pending `loadData` calls, and both fire. I plan to keep the delayed post on a single `loadHandler` field and clear it in `onPause`, so the next resume posts it again. I could guard `loadData` with a flag instead, but then it would still fire while the screen is paused and move on with the user away. Dropping the callback on pause avoids both problems. The failure listener should also post `loadData`, because otherwise an update-check failure leaves the user stuck on the splash.

In `LoginTest` I keep an `ActivityController` so the test can call `pause().resume()` after setup and then idle five seconds. I call `shadowOf(...).getNextStartedActivity()` directly rather than `nextStarted`, whose behaviour still needs a look. That way I can check that the first started activity is `MainActivity` and the next is null, which pins down "exactly once". The check without a session stays the same, apart from the lookup.